The DI factories that assemble OkHttp clients depend on session and auth interceptor types that are being replaced. The session interceptor in `app.network2` is moving to a MAC-based implementation, and the auth interceptors in `app.auth` and `app.http` are being consolidated into `app.network2`. The factories need to be wired to the new types so that every client built gets the intended interceptors, and so the project still compiles.

`InterceptorClientFactory` takes a `Provider<SessionInterceptor>` and a `Provider<NetworkLoggingInterceptor>` along with a builder provider and a list provider. `get()` resolves all four and adds the session interceptor first, then the logger. The session interceptor is being replaced by `MacSessionInterceptor` in the same package. This factory is only a typed consumer, so the fix is to retype the import, the field, the constructor parameter and the local variable. The add order stays as it is. I am not wrapping the new type behind a common interface here. The sibling factories all name the concrete class, and matching them keeps the DI graph consistent.

The same retyping goes into `SessionHttpClientFactory` and `FilteredListProvider`. The auth-side factories switch from the two old `AuthInterceptor` classes to `AuthTokenInterceptor`. `FilteredListProvider` needs extra care because it matches on the exact class. If any module still provides the old `SessionInterceptor`, that match silently stops finding it and nothing gets replaced. The component bindings that construct these factories probably need updating as well. A test should build the client from this factory and check that its interceptor list has a `MacSessionInterceptor` at the position it was added, with the logging interceptor right after it.